The home screen fragment that shows the recent route history is hard to follow. Its reload switch is a bare `flag`, and its helpers have misleading, misspelled or unconventionally cased names (`InsertDate`, `openDateBase`, `setSelect_data`, `setDateText`) that say "date" where they mean route history or the database. Readers have to trace every call to learn what each one does. I want these members named for what they actually do, in normal Java style, with the comments matching. The sister index fragment should be named the same way. Behaviour must not change at all.

Today the fragment keeps a private boolean `flag` that decides whether `onResume` reloads the route history. `onCreateView` sets it to true. `onResume` calls `setSelect_data` when it is set. The search handler clears it and then calls `InsertDate`, which sets it again only when no stored route matches the chosen start and end and a new `SiteModel` row gets written. Before that insert, if the stored list already has three or more entries, the one at index 2 is deleted. `setSelect_data` opens the database through `openDateBase`, reads every row newest first by Id, and closes the database. If any rows come back, it refills the adapter list, wires the item click to `setDateText`, fills the stations from index 0 when either city model is still null, and clears the flag. With no rows, the flag stays set.

None of that is broken. The trouble is that the names hide it. "flag" says nothing about what it controls. "Date" in three method names really means route history or the database. `setSelect_data` mixes casing styles, and `InsertDate` starts with a capital letter like a type. The doc comment on the field and the inline comments already explain the intent in words, which suggests the names themselves never did. I plan to rename the field to `reloadHistory`, and the methods to `insertHistory`, `openDatabase`, `loadHistory` and `setRouteText`. I also need to update the comments that mention the old names: the one above the search handler's call refers to InsertDate, and the one about empty history says "the flag".

I am keeping this a pure rename on purpose. The code suggests several bigger changes. `openDatabase` builds a new `DevOpenHelper` and session on every call, which could be cached. The two index fragments nearly duplicate each other and could share a base. The empty-history case leaves the reload pending, which could be reconsidered. Each of those would change behaviour or widen the review, and none is needed to make the code readable. Mixing them in would make a later regression hard to trace back to its cause.

All the renamed members are private, so callers should only exist inside this class. I still want to search the project for the old identifiers in case anything reaches them by string. View clicks are probably bound through ButterKnife annotations rather than by method name, but that needs a check. The other index fragment, `IndexFrament`, has the same field and helpers and is getting the same renames, so the two stay consistent. There I will also tidy its `swap` locals and the `msiteModelDao` variable.

The edge cases to protect are the ordering subtleties that the renames must not disturb. `reloadHistory` has to be cleared before `insertHistory` runs, because the insert is the only place that sets it back to true. In `loadHistory`, the reset must stay inside the non-empty branch, so that an empty history still triggers a reload on the next resume. The strings "SiteModel.db" and the descending Id order stay exactly as they are.

A test should pin down the resume behaviour under the new names. On first creation, resuming loads the history. Searching a route that is already stored and coming back does not reload it. Searching a new route does reload it, and the list is trimmed to three. When history is empty, the reload stays pending. Tapping a history item fills the stations from that row.